When the moving marker gets a new position, later moves still start from the first position it was given, not the previous one. Also, the de-duplicated track does not always end on the real last recorded point. Both should follow the actual track.

When a position comes in and lastLatLng is already set, the code calls moveMarkerTo(latLng) but never updates lastLatLng. Only the very first call stores it. So every later move is probably worked out from that first point, and the marker jumps or animates from the wrong place. I will assign lastLatLng = latLng right after moveMarkerTo. That keeps the old value readable inside moveMarkerTo in case it uses it as the start point, which I should confirm.

In the track formatting, the loop keeps point i-1 only when point i differs from it by more than 1e-6 in latitude or longitude, so it never adds the last element. The code then appends endPoint, which may not be the same object as the list's final point. I will append formatTrackPoints.get(size - 1) instead, so the output always ends on the real last point. That call fails on an empty list, so I still need to check whether the surrounding code guards against that. A test should pin down that A, A, B, C becomes A, B, C, and that a third position update moves the marker from the second position.